In the badge full-screen activity, several names mislead readers. The AppDatabaseDao field is called `tracker`, which suggests an analytics tracker when it is really the local database access object. The two JSON objects built for the badge-view upload are called `jobject1` and `jobject2`, which say nothing about their roles. The activity should read clearly, with names that describe what each thing holds, and its behaviour must stay exactly as it is today. This matches the naming cleanup under way in other activities and fragments.

Today BadgeFullScreenActivity keeps its AppDatabaseDao in a field named `tracker`. It creates it in onCreate from getApplication() and uses it to call touchRecordTime(entityId). That name is confusing in a codebase where a Google Analytics `Tracker` also exists; ChannelListFragment holds one. In the upload block, `jobject1` carries the "type" of "badge" and the "viewed_id", and `jobject2` wraps it under "data" before its string becomes the body of the POST to the rewards_time upload endpoint. A reader has to trace these objects to learn what they are.

I'll rename the DAO field to `database`, which is also the name BasicInformationActivity is moving to for its AppDatabaseDao, so the activities agree. The inner object becomes `viewData` and the outer one becomes `payload`. `payload` matches its role as the request body. I'm renaming rather than restructuring, for example by pulling the JSON building into a helper, because the goal is readability with no change in behaviour. The keys "type", "viewed_id" and "data", the content type, the CSRF header and the URL all stay the same.

The field has package-private access, not private. I still need to check whether anything outside the class refers to `tracker` on this activity, so nothing breaks at compile time. Every use inside the class must be renamed together. A test for this change should confirm that the JSON body sent is still {"data":{"type":"badge","viewed_id":…}}. It should also confirm that touchRecordTime is still called with the intent's entity id.